The generic variable name `obj` is reused across the codebase for unrelated things: the adapter list item in ProvinceAdapter and CategoryAdapter, row tags, article-id lookups, and a city array in SearchListByConditionActivity. This makes each site harder to read. Each of these locals should get a name that says what it holds. Behaviour must stay exactly as it is now.

In ProvinceAdapter.getView the local `obj` holds whatever getObject(position) returns. Only a non-null Map gets bound. From that map it reads "name" into tv_content and compares "checked" against the literal "checked" to choose the white/orange styling or the transparent/black/grey styling. It also puts "id" into the view tag. Any other item leaves the recycled row untouched. The name `obj` says nothing here, so I'm renaming it to `item`. The same pattern runs through CategoryAdapter, where the String branch also uses it. Elsewhere `obj` means a view tag, an article id value or a city row, so those sites become `tag`, `articleIdValue` and `cities`.

This is purely a rename. The null and instanceof checks, the casts, the map keys and the colour choices all stay as they are. I'm deliberately not folding the redundant `item != null &&` into the instanceof or restructuring the branches, so behaviour can't drift. Every reference inside each method has to move together; a missed one would either fail to compile or, where a name shadows something, quietly refer to the wrong variable. No new test is needed beyond checking that the build compiles and that province and category rows render and highlight as before.